The frequent-failing-sites screen misbehaves in two ways. If the server's response cannot be parsed, for example when the body is empty, nothing happens on screen. The loader closes, the list stays empty or stale, and the failure only shows up in the log. The user gets no hint that anything went wrong or what to try next. Also, if the user leaves the screen while the request is still running, the request and its non-dismissable progress dialog are left hanging past the activity's lifetime. Parse failures should show the same kind of visible error the network-failure path already shows. Leaving the screen should stop the request and close the dialog cleanly.

In the response callback, the Gson body is turned into a string and re-parsed with org.json. A null body becomes the text "null", so the JSONObject constructor throws. The catch block only calls Log.d, so tvFrequentFailErrorMessage stays hidden and rvFrequentFail keeps whatever it had before. The existing comment even says the failure is recorded only in the log. onFailure, by contrast, shows the error text and hides the list. I'll have the JSONException branch do the same: make the message visible, hide the recycler, and set a message telling the user to try again with a different count. That matches how the screen is used. The dialog dismissal after the try block already runs on both paths, so it needs no change.

For the lifecycle problem, mFrequentlyFailSite is already a field. The ProgressDialog, however, is a final local captured by the callback, and onDestroy cannot reach it. I'll keep the local, because the callbacks use it, and also store it in a new mProgressDialog field when it is created. In onDestroy I'll cancel the call if it is non-null and dismiss the dialog if it is showing, before super.onDestroy(). I'm not moving the request into a ViewModel; that would be a far larger change for a simple screen.

Cancelling a Retrofit call routes into onFailure. That callback would then touch the views of a dying activity and show an error nobody asked for. So in onFailure, after closing the dialog, I'll return early when call.isCanceled(). The existing comment says the dialog closes only from the response, which no longer holds. A test should check three things. A null or malformed body shows the error message and hides the list. Destroying the activity mid-request leaves no dialog showing and does not set error text. A real network failure still shows the error.